Sharing a saved meme from the share screen hands the receiving app a raw file:// link. On newer Android versions this fails or the receiver can't read the image. Sharing should hand on a link that other apps are allowed to open, so the image actually arrives.

The share button in ShareActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. When the app targets API 24 or higher, a file:// Uri leaving the app triggers FileUriExposedException. Even where it doesn't, the receiver has no right to read our storage. CreationMenuListener shares from My Creations the same way, so both places need the same fix. I'll use FileProvider.getUriForFile with the authority "com.example.android.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the content Uri. The provider declaration in the manifest and its paths resource probably also need adding or checking. The authority has to match exactly, and the paths have to cover the DollyPartonChallenge folder under external storage, where saved images live. Otherwise getUriForFile throws for those files.

The tests currently compare EXTRA_STREAM to Uri.fromFile. They should instead check that the Uri has the content scheme and that the read-grant flag is set. They should also query the Uri and confirm its display name and size match the file. That means ShareActivityTest has to save into the real images folder rather than a temporary folder. FileProvider also caches its roots statically, so each Robolectric test needs the provider reset for its own storage folder.